The two transport popup entries in TransportIcon are named primaryAction and secondaryAction, which says nothing about what they do. RosterScreen tells them apart only by these names. I want names that reflect their real behaviour, log in to the transport and register with it, so the roster handler reads clearly and is harder to get wrong.

When a transport contact is activated, TransportIcon builds a non-dismissible contactPopup. It stores the contact's jid in its data and adds two static LabelItems labelled with string ids 757 and 758. RosterScreen compares the selected item against these two fields by identity. The first branch builds a stanza addressed to contact.jid and sends it. The second looks the contact up and handles a missing contact. "Primary" and "secondary" hide this, so I'll rename them loginAction and registerAction. The string ids, the popup construction and the ordering stay exactly as they are.

These are public statics, so every reference must move with them. That means the two comparisons in RosterScreen and, probably, anything else that touches them. I'll give ContactItem.profileItem the same treatment and rename it openLinkItem, since it opens a link for JIDs outside chat.facebook.com. A rename has no runtime effect. A test only needs to confirm the popup still holds the same two items in order, and that selecting each still reaches its branch.